The interactive dialogue result dialog breaks when the server sends incomplete data. A quiz-detail refresh whose response has no quiz wipes out the quiz already on screen. A text-read answer whose author is not in the user list ends up with no user attached. Difficulty configs that lack the excellent or good threshold make grade colouring fail. The dialog should keep showing the last good quiz, always attach at least the answer's identifier as its user, and colour grades with sensible default thresholds when the config leaves them out.

Right now the `getQuizDetail` success callback assigns `response.quiz` straight into `classroomQuiz`. A response without a quiz therefore nulls out a quiz we already hold. The redraw is skipped, but any later use of `classroomQuiz` is left with nothing. I'll keep the current value when the response's quiz is null and only replace it otherwise. The existing guard on `classroomQuiz != null && isAdded()` stays as is, so an initial null still skips `updateView`.

When text-read solutions are built, `textReadInf.user` is only set if some entry in `userlist` has an identifier matching `item.imUser.identifier`. If none does, the field stays unset, and whatever renders it probably dereferences it. I'll start with a placeholder `IMUser` carrying only that identifier and let the loop overwrite it on a match. That way downstream code always gets an object and at least the identifier. Code that reads other fields such as name or avatar probably sees nulls on the placeholder and still needs a look. I'm not skipping unmatched answers, because that would hide real submissions.

In `setColourByGrade`, the thresholds are compared directly against a double score. If `excellentThreshold` or `goodThreshold` is a boxed Double that is null, the comparison unboxes it and throws. I'll fall back to 4.0 for excellent and 2.5 for good on the 0–5 scale the comment describes. That leaves the grade-divided-by-20 conversion alone. Tests should pin down several things:
- a null-quiz response leaves the previous quiz in place;
- an unmatched answer yields a user holding the answer's identifier;
- a matched answer still gets the real user;
- with both thresholds null, a grade of 80 is coloured green, 50 orange, and lower grades fall to the last branch.